The experiment module still wires up the deeplink interaction processors under their old brand-specific names. The processor classes have since been renamed to generic names, and the live-event processor now takes differently named constructor parameters. As it stands, the module no longer matches those classes and will probably not compile. The module needs to register the same processors, in the same order and with the same experiment lambdas, under the current class and parameter names.

The module currently imports ZalvaraDefaultViewInteractionProcessor and FenteRioViewInteractionProcessor. It places the default processor first in the processors list, and later constructs the live-event one with isEventCardWidgetEnabled, isNewApproachEnabled and isSettingsEnabled. Those lambdas read eventCardWidgetExp, newApproachExp and fenteRioSettingsExp. The renamed processor classes are BrandDefaultViewInteractionProcessor and LiveEventViewInteractionProcessor. The latter's parameters are probably now called fenteRioEventCardWidgetBucket, fenteRioNewApproachExperiment and fenteRioSettingsExperiment, so I'll confirm that against the class. I only need to update the two imports, the first list entry, and the constructor call. The rest of the list, the BatchEventHandler setup and the experiment getters stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but a silent parameter reorder in the class could swap which experiment drives which behaviour. Named arguments make that mismatch impossible. I'll also check that the new parameter types still accept these lambdas. The name "bucket" hints that the event-card parameter might expect a value other than a boolean, and the type of eventCardWidgetExp.get() has to match whatever it expects. A test should build the processor list and check two things. The default processor must still come first, because ordering probably decides which processor handles a deeplink. And each flag lambda must route to its own experiment.